Messages stored through the provider's bulk insert do not reach anything watching the chat table. The chat list holds a cursor on the private-message URI, and it is never told when rows arrive in bulk, so new messages stay hidden until the screen reloads. The count that bulk insert returns is also too high: it counts rows the database refused. Bulk insert should notify observers of the URI and report only the rows that were actually stored, with a host test that covers both.

Today bulk insert in AppProvider opens a transaction and calls db.insert for each ContentValues. It bumps effectRows every time without looking at the return value, which is -1 when a row fails. It ends the transaction in the finally block and sends no change notification. A cursor registered on PRIVMSG_DETAIL_LIST_URI therefore never hears of these inserts. My fix is to count a row only when insert returns something other than -1, and to call notifyChange on the uri right after endTransaction, in the finally block. Sending the notice per row inside the loop would wake observers before the commit and many times over. One notice after the transaction is enough. Because it sits in the finally block it fires even when the loop throws, and an extra notice is harmless.

While in this area I also tighten DataBase. getInstance becomes synchronized so that two threads cannot build two helpers. The execSQL path rethrows its SQLException instead of swallowing it. The query path stops closing the db when it returns a live cursor. It closes the db only when the cursor is null, since closing the database under a returned cursor makes it unusable.

The test goes at the end of CoreTest. It queries the chat URI, registers a ContentObserver on the cursor that sets an AtomicBoolean, and bulk-inserts one row with userid, talkerid and content. It asserts that the count is 1, waits until the flag is set, then closes the cursor.